The photo picker keeps its target in a protected field called bb. It holds either the literal string "bb", meaning append the chosen photos, or the index of a photo to replace. That name says nothing, and the subclass used by the shop editor reads the same field, so both pickers are hard to follow. The field should carry a name that says what it holds. The intent extras and the picker's behaviour must stay exactly as they are.

In onCreate, ImgAddFileListActivity reads the "bb" extra into the field bb. When done is called, it checks whether bb equals "bb". If it does, it appends the files through saveStringList. Otherwise it parses bb as an integer and calls saveImageUrl with files.get(0). ImgUpdateFileListActivity inherits the field and turns it into its "image" extra, either "add" or the position. The trouble is only the name: a field, an extra and a sentinel value all called bb. I am renaming the field to replacePosition, which describes its non-sentinel use. The extra key "bb" and the sentinel value "bb" stay as they are, because the callers that launch the picker probably still send "bb". Changing them would mean finding and editing every caller, well beyond a rename.

The field is protected, so the subclass has to change along with it, and I also update its doc comment to quote "bb" as the extra. The class doc here should read "at that position" and not repeat bb. I see no behaviour change. A missing "bb" extra still makes parseInt throw. A quick check should confirm two things: passing "bb" still appends, and passing a number still replaces at that index and puts the same "image" value on the intent back to MyUpdateGoodsActivity.